The weight details adapter drives its tab strip and line chart through members with cryptic one- or two-letter names such as `h`, `a`, `n`, `T`, `d` and `g_2`. It also edits the TabLayout's listener collection `T` directly. Nobody can tell from the code what these calls do, and they depend on internals rather than documented entry points. I want the same behaviour written against the public Material TabLayout and charting APIs. That means one tab per `WeightDataDetailsType`, the first tab selected, the selected index passed to the header listener, no duplicate listener, and the chart fully cleared on rebind. The code should then be readable and should survive library updates.

Today the header branch creates a tab per `WeightDataDetailsType` value with `tabLayout.h()` and sets its text with `a(...)`. It then calls `tabLayout.a(tab, tabLayout.n.isEmpty())`, so only the first tab added is passed true. The anonymous `TabLayout.d` implements `c`, `a` and `b`. Only `c` does anything: it stores `it.d` into `selectedTab` and calls `headerTestData.listener.G(selectedTab)`. Registration pokes the field `T` directly, guarded by a `!in T` check. When bound, the chart is reset with `n()`, `data?.c()`, `xAxis.h(null)`, `i()`, `c()` and then `invalidate()`. None of these names explain themselves, and the listener code writes into what is really the layout's private collection.

I'll map each call to its public counterpart and keep the order. That gives `newTab`/`setText`/`addTab` with `tabCount == 0` as the select flag, which keeps the old "layout holds no tabs yet" condition. The listener becomes `OnTabSelectedListener` with `onTabSelected` reading `position`, and empty `onTabReselected`/`onTabUnselected`. The manual membership check gives way to `addOnTabSelectedListener`, which already guards against adding the same listener twice, so I drop the hand-written check rather than keep it around a public call. For the chart I keep the sequence `fitScreen`, `data?.clearValues`, `xAxis.setValueFormatter(null)`, `notifyDataSetChanged`, `clear`, `invalidate`, so a rebound header still drops the previous series. `headerTestData.listener.G` is a call on our own side whose name is unclear. I leave it alone here.

The same kind of call sites elsewhere move over too: `ObservationTabListener`, the chart setup in `LineChartExt`, the tab selection in `WorkoutDetailsAdapter`, and the `GoogleSignIn.hasPermissions` checks. A test should check several things. The tab count should equal `WeightDataDetailsType.values().size`. Tab 0 should start selected. Selecting tab n should pass n to the header listener. The same listener instance should not be added twice. Rebinding with null `lineData` should leave the chart empty.